The WebView's JavaScript bridge still sends "share to WeChat" requests through the older general jump utility. WeChat sharing now lives in a dedicated helper, and web-page sharing from H5 pages should go through it. Friend and moments sharing should keep working as before.

Today JsInterface.shareToWx, which is exposed to page scripts, forwards to JumpUtils.shareToWx(content, url, title, isWxFriend). The WeChat-specific behaviour is being gathered into WeChatHelper. Other files in the project already call WeChatHelper or are moving between helpers at the same time. Leaving this one bridge method on JumpUtils would keep two sharing paths alive. I'll point it at WeChatHelper.shareWebpage and drop the JumpUtils import, since this was probably its only use in the file.

The main trap is argument order. The old call takes content first, then url and title. The new call takes url, title, content, which matches the JS signature. A swap would quietly send the link as the description. The isWxFriend flag still picks friend versus moments, so I need to check that shareWebpage reads it the same way the old code did. The @JavascriptInterface signature stays the same, so web pages need no change. A test should call shareToWx with distinct url, title and content values for both flag values, then check what reaches the WeChat share request.